The main activity keeps its table of font rows in a field named `ll`, which tells a reader nothing. The name looks like a leftover from a LinearLayout, but the field is a TableLayout. The name is used for building rows, for collapsing columns from the checkboxes, and by the test and launcher code that read rows back off the screen. Inside the message handlers, local TextView variables are named after the Obj id lists (`SentId`, `nameId`), which blurs the line between views and ids. I want these names to say what they hold, with no change in behaviour.

Right now MainActivity declares `TableLayout ll` and assigns it from `findViewById(R.id.tl)` in onCreate. The scan of /system/fonts adds a TableRow per font with `ll.addView(row)`. The checkbox handler calls `ll.setColumnCollapsed` for columns 0 to 3. In the handlers, `TextView SentId` and `TextView nameId` are views looked up from the ids in `p.SentId` and `p.PresentId`. The local `SentId` shares its name with the Obj field it is read from, which makes the loop confusing to read. Nothing is broken. The names just mislead.

I'll rename the field to `tableLayout` so the type and the name agree. I'll rename the two locals to `sentView` and `presentView` so they read as views and not id lists. I'm not renaming `R.id.tl` or the Obj fields `SentId` and `PresentId`. The layout id would pull in an XML change, and the Obj fields are wider in scope. I'd rather keep this change to a pure Java rename. The field keeps package-private access, because the tests and the launcher reach into it directly.

Those outside users have to change with it. In the test class, the `row` helper walks the table's children and matches the first cell against the font name plus a trailing space. Several tests check child counts, the background of rows 0 and 1, and `isColumnCollapsed` after clicking each checkbox. They all use `activity.ll` and must switch to `activity.tableLayout`. GetFontsLauncher builds its screen dump from the same rows and needs the same edit. Anything else that touches `ll` probably needs a quick search across the project, since a miss shows up as a compile error.

The tests don't need new assertions. The existing ones already pin the behaviour: three rows in the populated case, zero rows when the folder can't be listed, the white background on the first row and none on the second, and each column collapsing and expanding on a checkbox click. Those expectations stay exactly as they are. Only the field name they reach through changes. If the suite passes unchanged in substance, the rename kept behaviour intact.